Creating a new event at the same start time as an existing event in the same list silently replaces the earlier one. Events are stored under their start time, so the second submission overwrites the first, and the first event is lost without any warning. Two events can reasonably begin at the same moment, for example two evening activities at 7:30 PM. Both should be kept in the list after submitting, and the newer one should show up beside the older one rather than taking its place. The list should still read each event's start time correctly.

Right now the submit path in NewEventFormActivity builds an Event and writes it straight to the location's "events-" + tabId node, under a child keyed by start.getMillis(), using setValue. The list reads that key back as the start time. Because setValue overwrites unconditionally, a second event with the same start millis simply replaces whatever was there. I want to keep the key scheme, since the list depends on it. On a collision the new event moves forward by one millisecond. That is invisible in the displayed time but gives it a distinct key.

Checking first and writing afterwards leaves a race if two people submit at once, so I'll use runTransaction on the child. In doTransaction, if the current data already holds an Event I abort, and otherwise I set the event and succeed. In onComplete, if there was no error and the transaction didn't commit, I bump the event's start date by one. Then I retry the same handler on the new key, so repeated collisions keep stepping forward until a free slot is found. The event and the events reference have to be final for the anonymous handler. Since the stored startDate is bumped too, the stored value and its key stay consistent. If the transaction fails with an error, I drop it rather than loop. The toast and finish() still happen right away, as they did before, so the write completes in the background after the activity closes.

The test should create one event, then a second with the same list, date and start time. It should then assert that the original title is still under the original key and that the new title sits under start + 1.